In the tags overlay window, the field holding the one node picked for highlighting, and its getter, are called `classI`/`getClassI()`. The name says nothing about what they do, so the highlighting logic is hard to follow. The field and accessor should carry a name that says they hold the currently selected node. Behaviour must not change.

`TagsWindow` keeps a list of tag nodes plus a single `ViewNode` that `selectViewNode` sets and `clearTags` nulls. `drawTags` only traverses the decor views when that node or the list is non-empty. `TagMaskTraverser` reads it through `getClassI()` in four places: twice to decide whether only that one node is matched, then to choose the hit background over the tags mask background, and to apply the fade-in animation. The name `classI` is unclear and says nothing about "the node the user selected." It also clashes with the comment on `selectViewNode`, which talks about highlighting views that share that node's xpath template.

I'm renaming the field to `selectedNode` and the getter to `getSelectedNode()`, not just adding a comment. The getter is read from another class, so the name is what every caller sees. In `TagMaskTraverser` I have to update all four call sites, the local variable there, and the comment that names the getter. It's probably worth a quick search for any other callers of `getClassI()` before building. This is a pure rename, so nothing new needs testing. Existing behaviour should still hold: selecting a node uses the hit background and fades in, and clearing removes all the masks.